Event tracking is called several different ways across the app. Some places go through a nested helper on the utils Analytics class. Others call a static trackEvent on Analytics directly. A few use an onEvent method from a separate analytics package. This makes it unclear which entry point is current, and a change to tracking has to be chased through several APIs. All click tracking, including the About Us share and Weibo buttons, should go through one analytics helper in the stat utilities package. Event names and labels must stay exactly as they are now.

In the About Us screen, tapping share logs "app_more_setting_onclick" with the label 应用分享 and then shares the web page. Tapping the Weibo entry logs the same event name with 微博学途. Both calls go through Analytics.AnalyticsHelper.trackEvent. Elsewhere the same job is done by Analytics.trackEvent or by Analytics.onEvent from a different package. The problem is the number of entry points, not broken tracking. I am settling on the AnalyticsHelper class in the stat utilities package, whose trackEvent(eventName, label) keeps the same two-string shape as the calls it replaces.

Here I import the stat AnalyticsHelper in place of the old Analytics import. Both tracking calls then become plain AnalyticsHelper.trackEvent with identical arguments. The order stays the same: the event is logged before sharing, and before the Weibo app-or-web branch. I could keep the nested Analytics.AnalyticsHelper as a thin forwarder, but that just leaves another path for new code to copy. A clean switch is better.

Other call sites need the same treatment. These include the emoji link handler, the search word listener, the wish-fill listeners, the user pop-up skip and submit listeners, and the activities that call onEvent. A few files import the old class from the same package implicitly, with no import line, so the compiler is the best way to catch any I miss. Once nothing references the old Analytics classes, I can check whether they can go. A test should confirm that each click still sends exactly the original event name and label, including labels built by concatenation such as "概率-专家解读-" plus the title.